The league info tests cover the schedule's previous-round rows but not the next round. The journey from a future-round match to a team page is untested: 资料库 → 英超 → 赛程 → 下一轮, tap 伯恩利's row, open the match analysis, tap the home team in the analysis header. That journey should land on 伯恩利's team page with the name 伯恩利. Without a test, a regression in how a next-round row or a header team builds its intent could send users to the wrong match or team, or to nowhere, and no one would notice.

The existing tests in LeagueInfoTest build Zq_LeagueInfoActivity for a picked league. They tap into the schedule view and check rows, and one test steps back a round to open a match's own header. Nothing walks forward with tv_next and then on from the match header to a team. That second hop goes from ZqNewFenXi to TeamInfoActivity, and it is the one I want covered. 伯恩利 is a good subject because the test comment says he sits in 英冠 as well, with one id, 43. So his team page should resolve cleanly even though he shows up in a 英超 next-round fixture.

I'll do this as a new end-to-end test, not a unit test on an intent builder, and follow the file's existing pattern. I wait for 阿森纳 to appear in the rows, tap view_league_schedule, wait until tv_round has text, tap tv_next, and wait for 伯恩利 in the rows. Then I tap his text inside the list container (com.deesport.R.id.afv; it is unclear why the name is so short). I build ZqNewFenXi from the next started intent and wait for the header screen text to contain "|伯恩利|". After that I tap llHomeTeam and build TeamInfoActivity from the match's next started intent. The test needs a new TeamInfoActivity import; nothing else in the file changes.

The test should pin down that the team page's name view (com.deesport.R.id.bas) ends up reading exactly 伯恩利. I poll with until before asserting, because data loads asynchronously. Every wait also polls visible state instead of sleeping, so a slow round switch isn't mistaken for a failure. Whether llHomeTeam really holds 伯恩利 for match 900003 depends on the fixture data, and I still need to check that.